In the list adapter, a type 2 row with a tab layout gets its tabs only the first time any such row is bound. If the row's view is recreated, or another tab layout is bound later, that layout shows no tabs. Every bound tab layout should show its tabs, each set up exactly once.

Right now the type 2 case in the bind method checks the adapter-wide isFirst flag. On the first bind it calls initTabLayoutData(tabLayout) and sets isFirst to true. After that, every later bind skips initialization. That includes a freshly inflated holder whose TabLayout has never had tabs, for example after the RecyclerView drops and recreates the view holder. So the guard is keyed to the adapter when it should be keyed to the view. I'll make the guard depend on the view itself by checking tabLayout.getTabCount() == 0. An empty layout gets its tabs and listener. A recycled one that already has tabs is left alone, so tabs and the listener are not duplicated.

I'll keep setting isFirst, since other code may still read it; that needs a look. The comment on the field should be updated to describe the new per-layout rule. One edge case: if initTabLayoutData adds no tabs, the layout would be set up again on each bind. That is probably harmless, but it is worth checking. A test should bind two separate type 2 holders and confirm both have tabs. It should also rebind the same holder and confirm the tab count and the number of listeners stay the same.